In the upload fragment, the privacy checkbox listener and `onActivityResult` use meaningless names. The checkbox's checked state is called `z`. The request and result codes are `i` and `i2`. In the request-code-300 branch the removed item's index and type are `intExtra` and `stringExtra`. Reading the long result handler means keeping a mental map of what each letter means, which makes mistakes easy when this code is edited. I want these names to say what they hold, with no change at all to what the code does.

The privacy checkbox listener takes a boolean `z` and uses it for three things. It sets `agreedPrivacy`, and it writes "true" or "false" into `cache_private_where_or_not_approve` and `cache_private_where_click`. `onActivityResult(int i, int i2, Intent intent)` checks `i2` against `Activity.RESULT_OK` and then branches on `i`. The branches are `REQUESTCODE_AND_POSITION`, 188, 909, 100, 200 and 500. In the first branch, `intExtra` holds the "position" extra, which defaults to -1, and `stringExtra` holds "mediaType". The code then decides whether to remove a picture by index or to clear the video state. None of these names say what they hold, and the method is long enough that this gets in the way.

The fix is a rename only. `z` becomes `isChecked`, which matches the usual name for that listener parameter. `i` and `i2` become `requestCode` and `resultCode`, the names readers expect for `onActivityResult`. `intExtra` becomes `position`, because it is the index passed to `mediaPaths.remove`. `stringExtra` becomes `removedType`, because it says whether the removed item was a picture or a video. `path` already reads well, so I leave it. Parameter names take no part in overriding, so changing them in an `@Override` method cannot break the link to the superclass.

I could go further while I'm in here. The bare request codes 188, 909, 100, 200 and 500 could become named constants like `REQUESTCODE_AND_POSITION`, and the picture and video strings could be shared. I'm not doing that now. Adding constants means picking names and checking every place those codes are sent with `startActivityForResult`, probably in other methods. A pure rename of locals and parameters is easy to review, and it can only go wrong if a name clashes.

So the main risk is a name clash. I need to read the whole body of `onActivityResult`, including the parts between these branches. I'm looking for any other local or loop variable already called `position`, `requestCode`, `resultCode` or `removedType`, which would stop it compiling. I also want to know whether a field called `position` exists. A local with the same name would quietly hide it inside that block. That is legal, but it is worth knowing about. The Android Q loop uses `k`, so renaming `i` does not touch it, but I should make sure no leftover use of `i` or `i2` elsewhere in the method is missed.

Behavior has to stay exactly the same. The -1 default still reaches `mediaPaths.remove(position)`, and the exception it throws is still caught and printed by the surrounding catch. A null `removedType` still throws on `.equals` and is caught the same way. Every use of `z` in the listener has to become `isChecked`, including both preference writes. If one is missed, that write would try to use a name that no longer exists and the build would fail. The comments describing the handler don't mention the old names, so they need no change.

Nothing beyond this file needs to change. A test doesn't have to cover the rename as such. What it should check is that behavior holds: checking and unchecking the box writes matching "true" or "false" values and updates `app.isAgreePrivacy`, and a request-code-300 result with "picture" and a valid position removes that entry and adds the camera tile back when there is room. A successful build plus those checks is enough.